The accessibility-service checker still gets its key name and system service name through the old string decoder. The rest of the module has moved to a single string helper, so this class should resolve its strings the same way, keeping one consistent string table across all checks.

Right now AccessibilityServiceChecker resolves two strings through StringDecoder.decode. One is the static accessibilityServiceKey. The other is the argument it hands to getSystemService when it asks for the AccessibilityManager. Other classes such as InstallationStore, CertificateJsonWriter and ScanResult are moving to XorStrings.decrypt at the same time, and ThreatJsonMapper already uses XorStrings. If this class keeps the old decoder, it holds on to a dependency the module is leaving behind, and that blocks removing it.

The fix is a direct swap of the call. I am not touching the null check on accessibilityManager or the HashSet fallback. The one risk is the encoded literals. decrypt must map them to the same key and service name decode did, or getSystemService will return null and enabledAccessibilityPackages will quietly come back empty. A test should confirm that the service name resolves to a real AccessibilityManager on a device and that the JSON key stays the same.